Several Robolectric test classes each keep their own private copy of the same view-tree search and toolbar helpers, and the copies have drifted in form. I want one shared version that all the job tests use, so a fix or change lands in a single place.

TvJobsTest has a private static find(View, Predicate) that walks the view tree depth-first. It skips views that are not shown and returns the first view passing the condition. AlarmJobsTest, UserJobsTest and MainJobsTest carry near-identical copies, differing only in loop shape. The toolbar helpers are duplicated too: toolbarOver, belowToolbar and titleWhole. VodJobsTest and RadioJobsTest write belowToolbar with a different loop. AppHost is already the shared Robolectric helper every test uses, and it already walks views in collectTexts. So I'm putting package-private static versions there rather than starting a new utility class.

In TvJobsTest I'm deleting the private find and static-importing AppHost.find. The local shown helper keeps calling find on the decor view unchanged. AlarmJobsTest keeps its one-argument find(Predicate) instance method, so it calls AppHost.find explicitly to avoid the name clash. The semantics to keep are that hidden subtrees are pruned and that the view itself is checked before its children. Existing tests should pass unchanged, which shows the behaviour is the same.